When leaving the terms screen with text still typed in, the app saves that text as a term before closing. The name it waits on is worked out separately from the term actually created, so the two can drift apart. They should always match.

In finish(), when text remains, I show the save-on-close dialog, set saveTagOnCloseName by stripping newlines and commas from enteredText myself, and then call createNewTerm, which builds its own Term by stripping the text again. That is two copies of the same cleanup rule. If createNewTerm ever normalizes differently, for example by trimming, the name stored for the close-time match probably stops equalling the posted term's name. The wait for that term would then never resolve. The comment on createNewTerm already states the rule, so the term it builds should be the only source of truth.

I'll make createNewTerm return the Term it built and set saveTagOnCloseName from its getName(). That removes the duplicate replace calls. The other caller can keep ignoring the return value. I'm choosing not to pull the stripping into a shared helper, because taking the name from the real term ties the two together for good. A test should close the screen with input like "red,\n" or "a,b" and check that saveTagOnCloseName equals the created term's name.